When a guest in the UK, where the login gate is on, taps Checkout in the cart, the login gate opens. After they sign in through it, they only get back to the cart and have to tap Checkout a second time. Signing in from the gate should close the gate and carry the user straight on to checkout. This matters because the extra tap looks like a failed login. A guest who follows a web link should still get a plain web page that loads the URL, with no attempt to fetch an account profile.

The cart test today covers only the first half of the flow. It picks the UK, adds "101-S" to the cart, opens the cart, taps the one button in the checkout panel and checks that the next started activity is `LoginGateActivity`. Nothing checks what happens after the gate. So the missing step, going on to checkout once signed in, has no coverage at all. That fits the reported behaviour: the user lands back on the cart and has to tap again.

The likely cause is that the cart treats the gate as a dead end. It starts the gate and forgets why. When the gate closes, nothing tells the cart that the user now has a session and meant to check out. The gate itself starts `LoginActivity` for a result and should finish once that result comes back successfully. Whether the gate finishes on success today still needs a look. I want the cart to remember the pending checkout and, when it resumes with a signed-in user, open checkout on its own.

I could have the gate launch checkout itself after login. But the gate doesn't own the cart's state or know which checkout flavour to open, so routing it back through the cart is cleaner. It also keeps the cart as the one place that decides between the gate and checkout.

For the test, I need control over the cart's lifecycle, so I'll build it with `Robolectric.buildActivity(...).setup()` rather than the `start` helper. That lets me pause the cart while the gate is up and resume it afterwards. The test first creates the account "ida@example.com" so the login can succeed. Then it taps the gate's single button and starts the `LoginActivity` from the intent the gate started for a result. I'll mark that login as not the task root, type the email and "secret12", and tap login. Once login is finishing, I feed its result code and intent back to the gate with `receiveResult` and assert the gate is finishing. After `cartScreen.resume()`, the cart should start an activity whose class name is `CheckoutV2Activity`, with no second click. Edge cases worth thinking about: a cancelled login should not trigger checkout, and the pending flag must clear so a later resume doesn't reopen checkout. Neither is pinned down here, so I'll keep the implementation conservative about both.

Web links are a second concern in the same area. The signed-in test navigates a `DeepLink.WebLink` to "checkout/web/1" and expects `StudioWebAuthActivity` plus one more "GET /account/profile/" request. I'll have it pass the URL alone, without the "Orders" title. A new guest test covers the other side. It chooses the UK without signing in and navigates the same URL with the "Orders" title. It expects the plain `StudioWebViewActivity` to load that exact URL and the profile request count to stay the same. That pins down that a guest's web link never tries to set up a session.

Whatever I change in the cart or the gate, I should run the neighbouring tests too. The bag tests read the checkout panel's texts and start checkout for signed-in users, and they must still pass.